The camera screen can crash if the user taps the capture button before the camera has finished starting. Captured photos also often come out at the wrong shape for the viewfinder: the requested aspect ratio is not based on the view's real proportions, and it can fail outright if the view has not been measured yet. Early taps should do nothing, and photos should match the viewfinder's shape in portrait and in landscape.

The capture button's debounced listener calls `takePhoto`, which reads the lateinit `imageCapture`. That field is assigned only inside the camera provider listener, so a tap before the provider is ready throws. The simplest fix is to check `::imageCapture.isInitialized` in the click handler and ignore the tap until then. I'm not turning the field nullable, because that would spread null checks into `takePhoto` for a state that only exists during startup. I'll update the comment, since it currently says that an early tap throws.

The aspect ratio line passes `(viewFinder.width / viewFinder.height).coerceAtLeast(1)` to `setTargetAspectRatio`. That is integer division, and the result goes where an `AspectRatio` constant is expected. A portrait view gives 0, which the coercion lifts to 1. Wide views yield whatever integer the division produces, so it probably only lines up with a real constant by accident. It also divides by `height`, which may still be zero if the view hasn't been laid out.

Instead, I take the long side and the short side and choose between `RATIO_4_3` and `RATIO_16_9` by cross-multiplying against 14:9, the halfway point. This works in either orientation and never divides. A 0×0 view falls to 4:3 because the comparison is `<=`. A ratio of exactly 14:9 also goes to 4:3.

Tests should pin down a few things. A tap before initialization does not call `takePhoto`. Typical portrait and landscape 16:9 and 4:3 sizes map to the right constant. The 14:9 boundary maps to 4:3, and unmeasured zero sizes don't throw.